On the vote-now screen, when the answer list recycles a row for a different answer, the row keeps showing the text of the answer it was first created for. Users can then see the wrong answer label and pick an answer they did not mean to. Each row must always show the text of its own answer.

In VoteNowAdapter.getView, the answer row inflates a view and builds an AnswerViewHolder2 only when convertView is null. It finds the text view, sets the typeface and sets the answer text inside that branch. When a convertView is passed back in, the code only fetches the holder from the tag. So a recycled row keeps its old text. The image and background do not have this problem: a comment notes that both branches set them because recycled rows keep the previous state. The text needs the same treatment.

The fix is to keep lookup and typeface in the creation branch, since they only need doing once per view. The setText call on the answer's text moves below the if/else so it runs every time. In VoteNowTest I want a check that builds the row for position 1, passes it as convertView for position 2, and asserts that voteNowAnswerTextView reads "Nem". This proves the reused view is refreshed with the second answer's text.